The sliding tab strip reads its divider color and indicator drawable through a lowercase resource class, `com.cyvitia.core.r`, with flat names such as `r.SlidingTabTheme`. The rest of the module is moving to the standard generated `R` class. This file should follow, so its theme attributes resolve through the normal resource class and the code reads like ordinary Android code.

The constructor obtains a TypedArray from the theme using `r.SlidingTabTheme`, then reads `r.SlidingTabTheme_tabDividerColor` (falling back to Color.WHITE) and `r.SlidingTabTheme_tabIndicatorDrawable`. The class `r` has an unclear name and a flat layout. The other files in this effort are switching to `com.cyvitia.core.R` with `R.dimen`, `R.drawable` and `R.color`, so I use `R.styleable.SlidingTabTheme` and its indexed attribute constants here, which is where the standard resource class keeps styleable arrays and their indices.

The behaviour should not change. The same attributes are read in the same order. Color.WHITE stays the fallback, so an explicitly white divider is still treated like an unset one. The indicator bounds logic is untouched. I still need to confirm that `R.styleable` actually declares SlidingTabTheme with both the tabDividerColor and tabIndicatorDrawable attributes, and find any other references to the lowercase `r` before it can go. A simple test is to inflate the strip with a theme that sets both attributes and check that the divider color and indicator drawable are picked up.